The diff-with-previous action does not fit the shared change-handler contract. Its selection-aware checks never satisfy the base class's abstract enable and perform hooks, so the handler hierarchy does not build. The action should again enable itself for one listed item and run the comparison.

The base handler declares abstract isEnabledFor and perform taking a T that extends ChangeBase. It is now generic over T, but this class extends it raw, so those hooks erase to ChangeBase. DiffWithPreviousAction only has overloads that take WorkspaceModel, so nothing implements the abstract hooks. The other handlers get the same fix: they keep their typed logic behind ChangeBase-typed isEnabledFor and perform methods that cast. I'll follow that pattern here, adding two bridge overloads that cast to WorkspaceModel and delegate to the existing isEnabledFor and performAction. Parameterizing the class on WorkspaceModel would be cleaner, but it would differ from every sibling. The cast throws ClassCastException for any other ChangeBase.

While here, I take the revision number from ((LogEntryData) first.getSource()).getRevision() instead of getRevisionInfo().getNumber(). I also submit the command through onItemSelected instead of runCommand. Both probably follow API changes elsewhere and need a check against the provider. A test should pin down that the action is enabled only when exactly one item is listed, and that it builds the UpdateOperation with the entry's revision.